In DialogClickListener's onClick, the type-0 branch casts first to NavController and then casts it again to NavHostController before calling loadData. It also carries a stray semicolon. The code should state the type it actually needs, once, so the intent is clear and readable. Behaviour must not change.

Right now onClick declares navController as NavController. For type 0 it casts first to NavController and second to MainActivity, then passes navController to loadData with an inline cast to the fully qualified androidx.navigation.NavHostController. So the real requirement is NavHostController, and the first cast is weaker than what the call needs. I'll declare the local as NavHostController, cast first to it directly, and import NavHostController in place of NavController. That removes the second cast and the qualified name. I'll also drop the trailing semicolon.

Behaviour stays the same. Before, a first that was a NavController but not a NavHostController failed at the inline cast. Now it fails at the first cast instead, with the same exception type. The else branch that delegates to la_2.h.b is untouched. The import swap only matters if NavController isn't used anywhere else in the file, which I should check. A test should pin down two things: type 0 with a NavHostController and a MainActivity calls loadData whatever the value of which, and a plain NavController still throws ClassCastException.